The code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ViewPager)` and `(SwipeRefreshLayout)`. In the other touched files it also casts the values it reads from Hawk. These casts are redundant now that the lookups are generic, and the IDE flags them. They clutter the fragment and the related screens. The goal is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In `onViewCreated` the fragment assigns `swipelayout`, `newslistview`, `topview` and `TopPager` through `findViewById` with a cast in front of each call. Since `findViewById` on `View` is now generic over `T extends View`, the target field's type drives the inference. The casts add nothing and raise redundant-cast warnings. I'm removing them so each call infers from its field. The same pattern probably exists across the project. The other classes I'm touching already have it for toolbars, dialogs, view holders and Hawk lookups, because `Hawk.get` is generic as well. Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it did before.

I'm deliberately leaving the rest of the method's logic alone. That includes `newslistview.setAdapter(topnewslist)` while `topnewslist` is still null, as the existing comment notes, and the `getView()` call for the pager. This is a cleanup, not a behaviour fix. One edge case needs care: where a result is passed straight into an overloaded method or a wildcard-typed argument, inference might not resolve to a single type. Each such site needs a compile check. No new test is needed. The existing build and a quick launch of the news list screen should confirm the views still bind.